The item factories set each armor piece's slot label from fields of GameData.text (slotHead, slotShoulder, slotChest, slotHand, slotFeet). Those field names no longer match what the text holder is supposed to expose, so these factories break. The slot labels for head, shoulder, chest, hand and feet items should again resolve to the correct localized text. The job 4 items in this file are affected, and the other factories need the same fix.

Each builder in this file sets typ to a slot code: 2 for head, 3 for shoulder, 4 for chest, 5 for hand and 6 for feet. It also sets wearJob to "4," and chooses the icon row, 14 through 18, by slot. Then it assigns typNm from a GameData.text field named slotHead, slotShoulder and so on. The text holder is probably moving to uppercase slot names (HEAD, SHOULDER, CHEST, HAND, FEET), and skill-header names are changing too. So every reader of the old names has to follow. I could keep the old fields as aliases on the text class. But that leaves two names for one string, and it hides call sites that were never moved. A straight rename lets the compiler find every use.

Only the reference changes. typ, wearJob, the icon coordinates and limiteLv stay exactly as they are. The same swap applies to the Occulter, Survival, Elemental and Immortal factories. The Immortal factory also moves name2 from the header fields to WarSkill1 through WarSkill3. Other files probably still use the old names, and the build will show them. A test should build one item per slot and check that typNm equals the matching text field. It should also check that typ and the icon row still pair the same way as before.